The section constructors call their last integer parameter `childNo`, but it does not hold a child position. In `Form__BR59B` it is used as the node's index into the form's `node` table. The parameter should carry a name that says what it is, consistently across the form, page and group classes, so readers stop misreading it.

Each section class has two constructors that take a name. The single-name one delegates to the array one with a null name array and then sets a one-element `name`. The array one passes the integer straight to `super`. The integer is called `childNo`, but the form constructor does `node[childNo] = this`. So the value is really the section's id: an index into the form-wide tables sized 131. It is not the position among a parent's children. Most children get their positions through `seqNo` pre-increments into `subNode`, and that is easy to confuse with `childNo`.

I am renaming the parameter to `sid` in both constructors of every generated section class, including the `this(...)` and `super(...)` forwarding and the `node[sid]` store. This is purely a rename: behaviour, array sizes and field numbers stay as they are. The base `Section`, `Group`, `Page` and `Form` constructors probably deserve the same name and still need a look. There is nothing new to test beyond confirming it compiles and existing form loading still passes.